The constraint controllers expose two abstract checks whose names say almost nothing about their meaning. One decides whether a work item carries the controller's constraint. The other takes the current state and returns true when that constraint is unmet. Calling the second one "matches" invites readers and implementers to flip its sense. The comments in the controllers already have to say "true means unmet" to head this off. `dispatchState` is also hard to follow because of placeholder local names like `obj`, `arrayList` and `str`. The checks and locals should say what they mean, with no change in behaviour.

Right now `ConstraintController` rebuilds `matchingIds` by calling `matchesWorkItem` on each `WorkSpec`. `dispatchState` then calls `matchesState` on the current state. A null state, or a true result, sends the ids to `onConstraintsUnmet`. Otherwise each id is filtered through the tracker's own check and the survivors go to `onConstraintsMet`. The logic is sound. The problem is naming: "matches" hides the fact that a true state result means the work is held back. The subclasses and the test each carry a comment to warn about it.

I'll rename the two abstract methods to `hasConstraint(WorkSpec)` and `isConstrained(Object)`. They now read as questions with an obvious polarity. I'll also give the locals in `dispatchState` real names (`state`, `ids`, `metIds`, `id`). I'm keeping this a pure rename rather than inverting the state check to return true when the constraint is met. Inverting would touch every controller body, the null-state branch and the tracker's boolean expression, and that risks a behaviour change for a readability fix. The null-state-as-unmet rule and the empty-list case for `onConstraintsMet` stay exactly as they are.

One thing to keep in mind: `WorkConstraintsTracker` already has an `isConstrained(String)`, and `dispatchState` calls it, where true means the id's constraints are met. The controller's new method takes an `Object` on a different class, so nothing resolves to the wrong one. A reader could still conflate the two, so that tracker name probably deserves a separate look.

Every override has to follow: `NetworkNotRoamingController`, `NetworkMeteredController` and `SwitchableConstraintController`. In the switchable one I'll rename the helper `matchesNetworkState` to `isNetworkConstrained` and tidy its locals. The call site in `WorkConstraintsTracker` that evaluates `controller.matchesState(state)` must move to the new name. Any other subclasses or callers in the project still need a search. The existing assertions in `WorkConstraintsTrackerTest` should simply switch to the new names. They already pin what matters: mode 2 is constrained on an unvalidated network, mode 3 is not constrained there but is on a roaming metered one, metered is not and not-roaming is, and mode 3 reports a temporarily-unmetered requirement as carrying the constraint.